In CallBacks.getModifiedYear, the local that holds the parsed year offset is named as though it counted days. That is misleading to anyone reading or extending the date helpers. The name should say it is a year count. The behaviour of the method must not change.

getModifiedYear takes numberOfYearsToBeAdd as a string and parses it with Integer.parseInt into a local called numberOfDaysToBeAdded. It sets a Calendar to the current date, adds that value to Calendar.YEAR, and formats the result with a "yyyy" SimpleDateFormat. The code already adds years, so there is no functional bug. The problem is only the name: "Days" probably comes from a sibling day-adding helper, and a reader could easily assume the wrong unit here. I'll rename the local to numberOfYearsToBeAdded, which matches both the parameter and the Calendar field it feeds.

The other option is to leave the name and add a comment. A comment would still leave the mismatch in the code, so renaming is the cleaner fix. The variable is used only in its declaration and in the calendar.add call, and both change together. The parameter name, the format, the printouts, the exception behaviour for non-numeric input and the return value all stay as they are. Nothing else in this method needs to change. A test should pin the behaviour: "0" returns the current year, "1" returns next year, and a negative offset returns an earlier year.